The shield mixins for the Realmguard shield still name their injected handlers with a "creativemode$" prefix, which belongs to some other mod. The handlers should carry this mod's own "fenberel$" prefix so they don't collide with or get confused for another mod's mixin members.

In the shield durability mixin, the two HEAD injections on damageShield and disableShield are named creativemode$damageCustomShield and creativemode$disableCustomShield. The renderer mixin has the same problem in its render handler, and it also has an oddly prefixed fenberel_SHIELD_TEXTURE constant. Mixin merges handler methods into the target class. A prefix that belongs to someone else makes clashes or wrong attribution in stack traces more likely, so each handler should use our own fenberel$ namespace.

I rename the method identifiers and the fenberel_SHIELD_TEXTURE constant. The @Inject targets, the parameters and cancellable = true all stay as they are, and the bodies change only where the renderer refers to the renamed texture constant. Mixin binds through the annotation and not the handler name, so nothing should need changing in the mixin config. I will grep for any leftover creativemode$ references. A test only needs to confirm the mixins still apply: the Realmguard shield should still take custom durability damage and still be disabled as before.